On the "Mine" page, pulling to refresh starts a background request for the user's own business card. If the page is removed before that answer comes back, the late result still runs against a fragment that no longer exists, and the failure surfaces as an RxJava error. A late card answer should be quietly dropped once the page is gone, without any crash or error being reported.

When MineFragment.onRefreshBackground runs, it fetches the self business card (the "hipspfm/v1/business-cards/self" endpoint) and handles the answer on the fragment. Nothing ties that subscription to the fragment's lifetime. If the fragment is removed mid-request, the callback probably touches views or a context that are now null. The exception ends up as an undeliverable error, reaching RxJavaPlugins' error handler instead of a normal onError. I want the subscription disposed when the fragment's view goes away, or else the result ignored once the fragment is no longer attached. A null-check on each view inside the callback would also work, but it is fragile because every new field needs its own check. Tying the subscription to the lifecycle covers the whole chain at once. I still need to look at how the other refresh calls in this fragment subscribe, since they probably need the same treatment.

The test opens the Mine page and finds the MineFragment through the activity's support fragment manager. It clears the recorded headers for the card endpoint, installs a collecting RxJavaPlugins error handler, triggers onRefreshBackground, and removes the fragment with commitNow. It then waits until the server has actually received the card request, so the answer really arrives after removal. After a short sleep and a final main-looper drain, it asserts that no errors were collected. It restores the handler to null in a finally block so other tests are not affected.